The player-picker bottom sheet in the cast quality flow calls shared dialog helpers that have one-letter names like `a` and `c`. A reader cannot tell what each call does without opening the helper. The same helpers are used by several other listeners. They should have descriptive names so the dialog setup reads clearly everywhere, with no change in behaviour.

In CastQualityListener, when the external-player path runs, the code builds a Dialog and gets its WindowManager.LayoutParams from DialogBackgroundUtils.a(0, DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false)). It copies the window attributes and sets bottom gravity and full width. It applies the params after show() and finishes with CloseableDialogUtils.c(dialog, 4, closeButton, layoutParams). Nothing is broken. The problem is that these names tell the reader nothing. From how the calls are used, they probably set up the dialog's content and window, paint its background, and wire the close button before showing. I am renaming them to prepareDialog, paintBackground and showWithCloseButton.

These are renames only, so every call site must change together or the build fails. SerieCastDialogListener, SerieDialogListener, QualityListener, CastChoiceListener and StreamChoiceCallback share the same pattern and need the same update. There, RatingAndDialogUtils.e and AppodealInitUtils.f also become showWithCloseButton. CastSessionUtils.a becomes currentCastSession, since it returns the current CastSession. Arguments, including the per-site integer tags such as 4, must stay exactly as they are. No behaviour test is needed beyond the build compiling and these dialogs still opening and closing as before.